Two help screens make their WebView background transparent with raw numbers: one uses 0x00000000 and the other uses a plain 0. A reader has to know the ARGB encoding to see that these mean "transparent". Both should express that intent in a readable, consistent way, so the code says what it means.

In Dx01_HelpContents the WebView gets setBackgroundColor(0x00000000) so the screen background shows around the image. FA0x_DetailGuide does the same with setBackgroundColor(0) and carries a comment explaining that colour 0 is fully transparent. Both values are the same ARGB int, so behaviour is already correct. The problem is only readability and consistency: two spellings of one idea, and one of them needs a comment to be understood.

I'll use android.graphics.Color.TRANSPARENT in both places and add the Color import to each file. That constant is the platform's named value for a zero ARGB int, so rendering does not change. I prefer it over a private constant in each activity because it is standard and needs no extra definition. The FA0x comment that explains "colour 0" now reads oddly and could be reworded. A test could check that the WebView's background stays transparent, though a quick visual check is probably enough.